Several test classes each define their own private copy of small view helpers. One reads the "n ... found." count from tvNumFound, and another grabs an EditText by id. The copies drift and clutter the tests. The shared test utilities should offer them once, so every screen test reads the count the same way.

AssetListActivityTest has a private found(Activity) that casts findViewById(R.id.tvNumFound) to a TextView and returns its text. AssetFormsAndJobsTest carries the identical method, and AssetCreateActivityTest and AssetViewActivityTest each keep a private edit(Activity, int). The shared AssetTesting class already holds the common helpers these tests import statically, such as idle, feed, clickCard and confirm. The natural home for these helpers is there, not a base test class. I'll put found there, reading com.melretix.R.id.tvNumFound, next to edit.

In this file I delete the local found and add a static import of AssetTesting.found. That keeps every call site unchanged. The MenuItem import is unused, so I drop it too. TextView and the other imports probably still serve other code here, but I'll confirm that before touching them. The tests should behave exactly as before: the list screen's count assertions must still pass against the shared helper.